When fetching the user's vouchers from the API fails, the repository currently wipes the cached list, saves that empty state to preferences, and reports "no vouchers" as if the fetch had succeeded. Instead, a failed refresh should leave the previously cached and saved vouchers untouched and report the network error to the caller.

Right now updateUsersVouchers maps an Either.Left from vouchersNetController to NO_VOUCHERS_FOUND, assigns that to vouchersCache, and then always calls saveVouchersList. So a transient failure throws away good data in both memory and preferences. The public fetch path then returns vouchersCache.toVoucherList().toRight(), and the caller sees an empty success. What I need is for the failure to leave the cache and preferences alone and to reach the caller.

I'll record the MslError in a lastUpdateError field and return early on Left, which skips the save. On Right I clear the field. After calling updateUsersVouchers, the caller returns Either.Left when that field is set. Having updateUsersVouchers return an Either itself might be cleaner, but a field is the smallest change. One thing to watch: the field is shared mutable state, so concurrent callers could race on it. That still needs checking.

Tests should cover three cases. First, a failed forced update keeps the earlier cache and does not call saveVouchersList. Second, it returns Left carrying the error. Third, a later successful fetch returns Right.